The movie journey tests, and the other journey tests like them, assert on screen text with a single instant check. If a screen is still loading, or a change such as switching the provider tab or season has not finished, the assertion reads the screen too early. Then the test fails even though the app would get there a moment later. The opposite checks, that something is no longer on screen, can pass or fail by luck in the same way. I want these assertions to wait a bounded time for the expected state, so the tests stop being flaky on slower devices.

Today every screen-text assertion in MoviesJobsTest goes through `app.sees`, which takes the screen's visible text once and reports whether any entry contains the string. That holds after an explicit `waitFor`, but many checks follow straight after a click or key press: opening details, clicking "Fonte B (1)", clicking "Temporada 2", clicking "Favoritar", or the playback check after `pass(12)`. Compose recomposition and network-backed loads, such as TMDB genre rows and add-on sources, are not guaranteed to be done at that instant. So `sees` sometimes reads the old screen. The negative checks are worse. `assertFalse(app.sees("Fonte A • 1080p"))` right after switching tabs can see the old tab still drawn.

On the Remote base class I am adding two polling variants beside `sees`. `shows(text, maxMs)` returns true as soon as the text appears, and `gone(text, maxMs)` returns true as soon as it disappears. Both default to 20_000 ms, the same default `waitFor` uses, and poll every 100 ms through a small private `within` helper. I keep them boolean-returning instead of reusing `waitFor`. That way call sites stay inside `assertTrue`, the migration is mechanical, and `sees` itself is untouched. Probably other callers, like the `waitUntil` predicates in LiveJobsTest, still want an instant check inside their own loop. Making `sees` wait would nest timeouts there.

In this file every positive `sees` becomes `shows`, and every `assertFalse(app.sees(...))` becomes `assertTrue(app.gone(...))`. Home, Shell, Forms and Live journey tests get the same treatment so the suite is consistent. The inner `!app.sees(...)` inside `waitUntil` lambdas stays instant.

There are edge cases. A negative check that passes at once is only as strong as before: "gone" right away says nothing if the text would appear later, for example "Não foi possível reproduzir" after playback fails. That weakness already exists with `sees` and I do not widen it. A failing positive check now costs up to the full timeout, which slows a failing run but does not change a passing one. To confirm the change, the tests themselves should pass reliably, particularly j17's tab switch and the season switch, with no behavioural change to the app.